Several test classes repeat the same setup block that wipes every installed license before each test. Each copy treats an empty store's 5997 error as acceptable. Any other failure surfaces as an assertion mismatch rather than the actual exception, which hides the real cause. The wiping should live in one place, and unexpected errors should propagate unchanged.

Right now RulesTest, AutopassJTest and DemoTest each call removeLicenseSet(new Lock()) inside a try/catch. In the catch they assert that the error code equals 5997. When the store is already empty, that code is expected. But any other AutopassJException turns into an assertEquals failure that reports only the mismatched numbers, and the original exception and its details are lost. The block is also duplicated three times, so each copy can drift from the others.

I'll put one static helper in TestProduct, which every test already uses. It swallows only code 5997 and rethrows everything else. RulesTest's @Before then becomes a single call to it. That lets the AutopassJException import go, while the Lock import stays because the class probably still uses Lock elsewhere. DemoTest drops both imports. Worth checking that the first run against an empty store still passes, and that other error codes now fail with the real exception.